On the TV app, the remote's BACK key does nothing on the channel or content list, or on a title's details or episodes. Viewers can only leave by focusing the on-screen Back button. BACK should do what that Back does, so a viewer can get home with the remote alone.

Right now the recents test leaves the player with BACK. Then, to get from the list to home, it has to send a DPAD_CENTER key to the first node that has key handlers and then click the "Back" text. That workaround exists because the list has no handler for the remote's BACK. In the browse screen I'm registering a back handler that is always enabled and calls the same onBack as the list's Back button. I'm also registering a second one, enabled while a title is opened, that clears openedId and details. The handlers registered later take the press first. So the guide's, DVR's, a title's details' and the player overlay's handlers should still win over the list's, and I need to keep that ordering intact. I'm not putting key handling on individual focusable nodes, because that breaks as soon as focus moves.

The recents test should then press BACK twice. It should wait for the list with "Channel Seven" visible and no current player item, then wait for "LIVE TV". The films route test should pin down that BACK on the details returns to "Drama Movies" without "Saved", and that a second BACK reaches home. This checks that the inner handler takes precedence over the list's.